The map holder in this class talks to the Google Maps delegate through hand-written binder transactions: raw transaction codes, manual parcel encoding and home-made proxy classes. Several methods are misnamed for what they do. `isIndoorEnabled` actually sets a map style, and `addGroundOverlay` actually adds a marker. `setPadding` also labels its sides wrongly. The EditText role hand-builds a span watcher and a shared editable factory. This is fragile and misleading, and it breaks whenever the Maps SDK's internal numbering changes. The map methods should use the public Maps SDK API under their true names, and the EditText role should use the standard emoji helper.

Today the `IGoogleMapDelegate`-style constructor, currently typed as `MapDelegate`, stores the delegate in `primary`. Every map method casts `primary` to a `BaseProxy`, fills a parcel through `ParcelCodec`, calls `transact` or `transactVoid` with a numeric code, reads any strong binder back and wraps it in a locally defined proxy. Each one rethrows `RemoteException` as `MessageSendException`. The constructor also allocates two `HashMap`s that are never kept, which is pure noise.

The deeper problem is that the method names do not match the transaction codes. Code 11 is addMarker, not a ground overlay, and newer Maps releases return an advanced marker there. Code 91 is setMapStyle, and its int reply is the "style applied" boolean, not an indoor flag. The method called `setOnCameraMoveListener` sends a wrapped update, a duration and a cancelable callback under code 7, which is animateCamera. `removeMarker` sends only a wrapped update under code 4, which I read as moveCamera. I take code 22 to be setMyLocationEnabled and code 31 to be the marker-drag listener. The four ints under code 39 are left, top, right and bottom, even though the parameters are named start, left, top, right. Callers reading these names are being misled.

Rather than fix the names and keep the hand-rolled transport, I want to build a public `GoogleMap` from the delegate in the constructor, keep it in `secondary`, and make each method a one-line forward. Keeping the binder code would leave the codes tied to one SDK internal layout. The public wrapper already handles proxy lookup, parcel encoding and RemoteException translation. `Preconditions.checkNotNull(state)` still runs first, so `GoogleMap` never receives null. Return types become the SDK's `Circle`, `Marker?`, `Polyline`, `Projection`, `UiSettings` and `CameraPosition`.

One conflict needs care. `getUiSettings` currently caches its wrapper in `secondary` and transacts only when that is null. Once `secondary` holds the `GoogleMap`, that cache has to go. `GoogleMap` fetches and caches UI settings itself, so nothing is lost. Null handling carries over: passing null to the marker-drag setter clears the listener, as the old null-binder path did. `addMarker` stays nullable because `GoogleMap.addMarker` can return null. `setMapStyle` accepts a null style. In `setPadding` the parameters take their real side names and keep their positional order.

The EditText role has a similar cleanup. It attaches a `SpanTextWatcher`, then lazily creates a shared `SpanEditableFactory` under double-checked locking and reflectively loads `DynamicLayout$ChangeWatcher`. `EmojiEditTextHelper(editText)` from emoji2 does this setup itself, so I store that in `secondary`. With the map and text roles rewritten, many imports become unused and should go: the mapbinder, mapinternal, mapmodel and textwatch classes, `BaseProxy`, `CallbackBinder`, `MessageSendException` and `RemoteException`. The Maps and emoji2 artifacts must be on the classpath. Every caller of the renamed methods, and every caller that relies on the old return types, still needs a look.

Tests should pin down a few things. Each map method should forward to the matching `GoogleMap` call with its arguments unchanged. `setPadding` should preserve left, top, right, bottom order. Passing a null listener should clear it. `setMapStyle` should return the map's boolean. Repeated `getUiSettings` calls should return the same instance. Constructing the holder with a null delegate should still throw before anything is stored. For the EditText constructor, a test should confirm that `secondary` is an `EmojiEditTextHelper` bound to that EditText.